The example driver for the installer's own beans only runs in console mode: it can install media into a directory or uninstall it again, and every dialog goes through the console UI. That leaves the dialogs' Swing handlers and the whole launchpad (its home page, product check, documents and the settings editor for an installed product's automation engine) without any way to exercise them. I want the same install and uninstall available in a window, and a way to start the launchpad from the media directory, so these graphical paths can be run and tried by hand.

Today main accepts exactly two forms, "install MEDIA_DIR INSTALL_DIR" or "uninstall INSTALL_DIR", and newWizard always attaches a ConsoleWizardUI on a TTYDisplay. The Dialog bean's execute casts the UI to ConsoleWizardUI and builds an ISFrame and ISPanel for it. The product action bean also casts to ConsoleWizardUI, once to get the console progress renderer and again to print "Failed:" on the TTY. So no path reaches the Swing handlers, and swapping the UI alone would throw a ClassCastException at the first dialog.

The cause is that the console is the only UI considered, so I am making the UI a choice. A leading "-graphical" sets a static flag and is stripped from args, and the rest is validated as before. That keeps the existing usage intact and lets both modes share the same argument check. A lone "launchpad" argument is a third form. The launchpad is graphical only, because its dialogs move the wizard with their own buttons, so it calls the Swing setup directly and does not go through newWizard. The Swing UI needs its dialog definitions, which I load from a dialogs.properties resource next to the class. That resource still has to be written and has to define every frame named here, both for the installer and for the launchpad.

Inside the beans I branch on the UI type instead of casting. When the UI is a SwingWizardUI, Dialog delegates to showDialog with the bean id, the frame name, and the panel name (the frame name if there is none). The product action bean takes a null renderer when the UI is not the console. The ProductActionSupport path still needs a look to confirm it tolerates null. On failure it falls back to displayUserMessage in graphical mode. Subclassing the UI or adding an adapter seemed heavier than these few instanceof checks in an example driver.

The launchpad wizard mirrors how a built launchpad is laid out. It is started from the media dir, and the context class loader gets user.dir added so DepcheckWizardActionLaunchpad can find launchpad.ini as a resource. Variables like LAUNCHPAD_DIR, VPDLocation and DmnPropertiesFile are seeded up front, and the beans are added in the order the dialogs expect, with GotoActions leading back to beanHome. For the engine settings, a TextFoundInFileCondition set to FALSE on "domain-name" sends the wizard to errorLoadFile when the properties file is missing or unusable. The file updates are done by a small PropertiesUpdate action. It loads the file, sets each key from its named variable, and stores it again. The first three updates use the domain keys and the last three use the engine keys, and each is followed by a goto to wherever its button leads.

There are edge cases to watch. "launchpad" must be the only argument. With "-graphical" and nothing else, the args come out empty and should print the usage. ProductPath has to be set by something, probably DepcheckResultsWizardActionVPDDir or the product check, for both the condition and the update to resolve. When Properties.store rewrites the file it reorders the keys, drops comments and adds a date comment line. That is acceptable for an example, and IO errors are only logged.

A test should check that console install and uninstall behave exactly as before. It should check that "-graphical install" shows the Swing dialogs and still copies the media. It should also run PropertiesUpdate on a temp conf file and confirm the saved variables are written under the right keys while the other keys are kept.